Receipts sent to the Modulkassa POS sometimes come out a kopeck short. A payment total, an item price or a quantity like 19.99 or 0.3 can be recorded as 19.98 or 0.299. The cause is that each value is converted through a double and then cut down. Totals and line amounts should match exactly what the app shows and charges, so that fiscal receipts reconcile with payments.

Today ModulkassaPos builds its money values with BigDecimal(x.toDouble()).setScale(n, RoundingMode.DOWN). This happens for the MoneyPosition amount, the sum computed from payment.sumTotal, and each InventPosition's priceWithCurrency and quantity. The BigDecimal(double) constructor keeps the exact binary value of the double, so 19.99 becomes something like 19.98999999…, and truncating with DOWN at scale 2 gives 19.98. Quantities at scale 3 are affected the same way. The fix has two parts. Build the decimal from the double's shortest string form with BigDecimal.valueOf, which gives exactly 19.99. Then round with HALF_UP instead of truncating, so any real extra precision rounds the usual commercial way rather than always downward. I also looked at converting straight from the source type, but the values pass through toDouble() anyway, and valueOf is the smallest consistent change at every conversion site.

All three sites need the same treatment so that the payment sum and the sum of the item lines stay consistent. Otherwise the POS may reject a receipt whose totals don't match. Tests should check that 19.99 maps to 19.99 and 0.3 quantity to 0.300. They should also check that a value with a third decimal, such as 10.005, rounds up to 10.01, and that whole numbers keep their scale.